On the bind-phone screen, requesting a verification code can go wrong in two ways. If the request fails, the resend button is not reliably usable again, so the user may have no way to retry. If the user leaves the screen before the response arrives, the late result can crash the app or touch views that are already gone. Failures should leave resend usable, and leaving the screen should safely drop any pending request.

The code-request subscriber's onError only shows a toast (for example on timeout) and logs the message. It never resets modifyResend, so its background and clickable state stay whatever they were before the request, probably disabled. The else branch of the success path already resets the button to a white background and makes it clickable. I'll do the same in onError so a network error leaves the user able to retry. In the success branch, the code calls handler.obtainMessage() to start the countdown. onDestroy removes pending REFLESH messages and sets handler to null, so a response that arrives after destroy throws a NullPointerException.

I could fix this only by guarding the handler with a null check. But the subscriber would still run and change views on a dead activity. The cleaner fix is to also unsubscribe mSubscription in onDestroy, when it is non-null and not already unsubscribed, next to the handler cleanup. That stops any callback from arriving late. I'll keep the null check on handler too, as a cheap backstop for a callback that is already in flight. Tests should check that the button is clickable again after a failed request, and that destroying the activity mid-request neither crashes nor posts a REFLESH tick.